In ListChaines, the async task that runs after the EPG-related JSON handling has a vague name, TacheAsynchrone. It is started into a throwaway local called Action in two places. A reader can't tell what the task is for. Naming should say its purpose and match the other player activity.

ListChaines declares a private raw AsyncTask subclass named TacheAsynchrone. It is started in two places inside nested JSON-handling blocks, both just after an empty catch. Each time, it goes into a local named Action, which is never used again after executeOnExecutor on THREAD_POOL_EXECUTOR. The name says only "asynchronous task". In LectureChaine the equivalent task is already called CloseEPGTask, and there its polling field is being renamed from listPaysTask to positionTask. So I'm aligning this class to CloseEPGTask. That name reflects its role, though its body is worth a look to confirm.

Since the local is never reused, I'll start the task inline rather than keep a renamed variable. Behaviour stays the same: same executor, same call sites, and the class body is left alone. Nothing outside this file should refer to a private inner class. Still, I'll grep for TacheAsynchrone to catch stray references. Compiling is the main check. No new test is needed beyond the existing suite still passing.